String and log helpers are scattered across several duplicate StringUtils classes in different packages. Each has its own names for the same operations, such as newStringBuilder, newLogBuilder and newBuilder. Callers like ConsoleApplication should use one shared helper class with consistent names. That way logging code reads the same everywhere, and the duplicates can be retired.

ConsoleApplication imports util.StringUtils and uses its newStringBuilder in the service connection callback. It does this for the "bind error =" message before System.exit(0) and for the "myBinder = " debug line. Other classes reach the same idea through text.StringUtils (newBuilder, logException, logValue) and through a class offering newLogBuilder and applyCubicBezier. The helpers are spread over several packages with different names. I'm consolidating into a single common.StringUtils with newBuilder, logInt, logBoolean, logError and setPathInterpolator. I'm not picking one of the existing classes, because each would force renames on the others anyway.

Here I only switch the import to common.StringUtils and rename the two newStringBuilder calls to newBuilder. Both return a StringBuilder seeded with the prefix, so the messages stay the same. The cast to ConsoleService.LocalBinder and the startPending path stay as they are. Every other caller across the project still needs a look so none keeps importing the old classes. A compile is the main check. A small test could pin down that newBuilder("x").append(y) produces "x" followed by y.